When the deduction-selection result comes back, rows are matched to local invoice records by a key built inline from code and number. That key ignores the bill type and trims only the code, so rows can go unmatched and be silently skipped. Matching should follow the project's shared bill-number rule.

Today the service indexes the selected accounts in a map keyed by trimToEmpty(invoice_code) + "_" + invoice_no. It looks up each row of every result group with the same formula applied to invoiceCode and invoiceNo. The number is never trimmed, so stray whitespace on either side breaks the match. The billType in param plays no part in the key. Any row whose key misses is skipped with continue, so the only symptom is records that quietly never get their deduction state updated.

Other code is already moving ad-hoc code-plus-number joins onto common helpers. I will build both the map key and the lookup key through getBillNo, passing code, number, param.getString("billType") and null. The two sides must stay identical, so I change them together. I still need to check how getBillNo treats an empty code and each bill type. A test should feed a result row whose code or number differs only by whitespace and confirm the account is still updated. It should also pin that a bill type whose numbers lack a code still matches.